The booking history screen (历史预约) repeats by hand what the shared picker page already does: fetching the list, showing a row per booking and handling taps. It should reuse the picker. For that, the picker has to be able to reload its list on demand, since history refreshes whenever a detail screen broadcasts a reload. It also has to allow a tap to do something other than hand the item back.

SimplePickerActivity sets up its list click listener in onCreate. Then, in the same method, it creates a GetListTask and executes it. Nothing else can start a fetch, so a subclass cannot refresh after the page opens. AppointHistroyActivity keeps its own bookings list and GetHistoryTask, plus a private load() that cancels any running task before starting a new one. Its BroadcastReceiver calls that load() on AppointDetailActivity.RELOAD_ACTION. To move it onto the picker, I need the same cancel-then-start behaviour in the base class.

I'll move the task start out of onCreate into a protected reload(). It calls AsyncTaskUtil.cancelTask(task) first, so a broadcast that arrives during a fetch replaces that fetch instead of running alongside it. onCreate then just calls reload(). History overrides load(), row(), emptyText(), resultKey() and picked(); its picked() opens the detail screen instead of returning a result. I'll reword the class and resultKey() comments to say that handing the item back is only the default. A test should check that a reload broadcast leaves exactly one fetch running, and that a tap opens the detail screen with the booking under "vo". I still need to check whether the picker cancels its task on destroy, since history no longer does that itself.